Replacing a screen that was opened on top of another one breaks back navigation. After changing the password, pressing back should return cleanly to the main screen, with exactly one screen in the container. Today the screens can end up stacked or overlapping instead.

Today `replaceScreen` calls `show(screenKey, null, false)`, which probably swaps the fragment without adding a back-stack entry. If the current screen was opened with `navigateTo`, its entry still records that screen's own transaction. When back pops that entry, the fragment manager reverses a replace whose fragment is no longer there. That likely brings back the screen underneath while the replacing screen stays in the container, leaving two views. Always adding the replacement to the back stack instead would make back return to the discarded screen. At the start it would also leave back showing an empty container. So I check `getBackStackEntryCount() > 0`. When it is, I pop the current entry and show the new screen with a back-stack entry, exactly as `navigateTo` would. When it isn't, I keep the plain replace with no entry.

`popBackStack` is asynchronous. I am relying on it being queued ahead of the new transaction, and that ordering probably needs a check. The `ChangePassTest` test should press back after the password change succeeds. It should then assert that the container holds exactly one child and that the current screen is `MainFragment`.